Several screens now call date and amount helpers on the shared utilities class that do not exist there, so the project does not build. They need a market-timing date parser, a parser for market open and close times, a sign-up date shown like "07 May 2023", an IST timestamp shown as a date only, like "07 May 23", and a way to strip grouping commas from amounts. Also, the weighted-totals computation accepts only an ArrayList of symbols, while callers now hold plain Lists. All existing callers must keep working.

The utilities class already has the low-level parsing pieces: parseUtcDate and parseUtcDateTime, and formatTime12hIst with its IST input handling. The callers that fail want entry points named for what they do: market timing strings, market open and close times that use a space between date and time, a sign-up date, and an IST date. I will add thin wrappers that delegate to parseUtcDate and parseUtcDateTime. This avoids a second parser whose rules could drift from the first.

formatCreatedDate parses with parseUtcDate and formats as "dd MMMM yyyy" in Locale.ENGLISH, so month names do not follow the device language. It returns an empty string when parsing gives null. formatDateIst copies the input handling of formatTime12hIst: it splits the timestamp on "+", reads "yyyy-MM-dd'T'hh:mm:ss" in the IST zone, and writes "dd MMM yy" in English. Any parse exception is caught, and the result is an empty string. normalizeAmount removes every comma and trims the ends, so " 1,20,000 " gives "120000" whatever the grouping style. It does no other cleaning.

For computeWeightedTotals I will widen the symbolNames parameter from ArrayList to List. This lets new callers pass any List, and existing ArrayList callers still compile unchanged. The method body should only iterate and read the list, but I still need to confirm it does not call anything specific to ArrayList.

Tests should check these cases:
- formatCreatedDate returns "07 May 2023" for a valid UTC date and an empty string for garbage input.
- formatDateIst returns "07 May 23" for an input with an offset suffix, and an empty string when it cannot parse.
- normalizeAmount handles both Indian and Western comma grouping.
- parseDate and parseMarketTime return the same results as the functions they delegate to.